The consent pager keeps its page-type and econsent-index lookups in static maps that every adapter instance shares, and a new adapter only adds or overwrites keys. When a study with more consent pages is followed by one with fewer, the later flow still answers with the earlier study's leftover pages. For example, it can report an accessibility page it does not have. Each contribute flow should see only its own pages. There should also be a regression test covering a larger flow followed by the respiratory study's flow.

ConsentPagerAdapter holds pageTypes and econsentIndexes as static HashMaps. Its constructor fills them by position, with eligibility at 0, then the econsent pages, the consent form, the optional accessibility page and loading. It never removes anything. A study with three econsent pages plus accessibility fills positions 0 through 6, where 5 is "accessibility_service". A later study with two econsent pages and no accessibility writes fewer keys, so the extra keys from the earlier study stay behind. A static query like hasPageType(5, "accessibility_service") then still returns true for the new flow.

One fix is to make the maps per-instance. But hasPageType is static and callers probably query it without holding an adapter, so that would change call sites I would still need to check. The smaller fix is to clear both maps at the start of the constructor, before any put. That makes the last-built adapter the only source of truth. Since the most recently constructed adapter is the one for the flow on screen, that is the behaviour the static lookups already assume. I will also update the doc comment on the maps so it no longer says they are never cleared.

For the test, in ContributeFlowActivityTest I build an adapter with a proxied Question that returns three econsent pages. Its answer state is a StudyErrorState that, I expect, makes the adapter include the accessibility page, so the count is 7. Then I start the real respiratory flow. It should show 5 pages on the progress indicator, and hasPageType(5, "accessibility_service") must be false. That pins down both the page count and the stale-key case.